The percentage helper changes the app-wide default locale to English every time it runs. That silently alters how dates, numbers and other locale-sensitive text are formatted everywhere else in the app. Its own formatting still depends on whatever locale was default beforehand. Separately, the battery time-left text shows a one-minute estimate even when no time actually remains. Both should stop: percentages computed reliably without global side effects, and no phantom "1 minute".

Right now getPercent builds a DecimalFormat with the default locale, formats the ratio with pattern "#", and only then calls Locale.setDefault(Locale.ENGLISH). So the first call formats with the user's locale, which may use non-ASCII digits, and hands the result to parseDigits. Every later call happens to work only because the default has been forced to English for the whole process. That also changes SimpleDateFormat and other locale-dependent output elsewhere. The fix is to give the DecimalFormat its own English DecimalFormatSymbols, so the output is ASCII regardless of the default. Then the setDefault call can go entirely. I keep applyPattern("#") as is; it is redundant with the constructor pattern but harmless.

In the time-left text, the branch for zero hours and zero minutes with mBatLevel below 100 falls back to showing one minute. I add the condition iSecsRemaining > 0 so a zero estimate no longer shows "1 minute". Tests should check three things. getPercent should return the same value under an Arabic or Persian default locale. The default locale should be unchanged after calling it. A zero-second estimate should produce no one-minute text.